CallbackAdapter, the shared callback object, registers with chapter and article pages by implementing ChapterPage.Listener directly. The new composite list for those pages wants a hosting-page callback type of its own. So CallbackAdapter, like MultiTaskCallback, has to satisfy that callback type. Otherwise it cannot be passed as the page host, and the page list cannot scroll its header to an item kind.

CallbackAdapter currently lists ChapterPage.Listener among the many interfaces it implements, and imports app.chapter.ChapterPage only for that. The new list adapter, BaseOptionsDialog, takes a Callback whose interface extends ChapterPage.Listener and adds nothing. Its constructor requires that narrower type, so an object that only implements ChapterPage.Listener will not compile at those call sites. I swap ChapterPage.Listener for app.dialogs.BaseOptionsDialog.Callback in the implements clause. Because Callback extends ChapterPage.Listener, every place that still expects a ChapterPage.Listener keeps accepting CallbackAdapter. The existing listener method bodies stay unchanged. With ChapterPage no longer named directly, its import goes.

I use the fully qualified name so I don't add one more import to an already long list. MultiTaskCallback gets the same swap so both shared callbacks can be handed to the adapter. A compile check is the main guard. It is also worth confirming that a CallbackAdapter passed as the Callback still receives the header's scroll-to-item-kind calls.